DynamicRetrofitClient's service is built with a converter taken from `CallAdapterFactories`, which does not look like a JSON body converter. Responses from the city-specific base URL should be parsed from JSON with Gson, the same way the project's other Retrofit clients do it.

Right now `DynamicRetrofitClient.service` passes `CallAdapterFactories.create()` to `addConverterFactory`. The name suggests a call adapter factory, not a `Converter.Factory`. If so, the service probably can't turn JSON bodies into the model types, or the builder call doesn't even type-check. `RetrofitHelper` has a related problem: it goes through an unnamed `JsonConverterFactory`. The new mvvm services already use Retrofit's stock `GsonConverterFactory`. So I'll standardise on `GsonConverterFactory.create()` here and in `RetrofitHelper`, and not keep a project-specific wrapper whose behaviour is unclear.

The client setup and the base URL, built from `ApiRequest.DEFAULT_API_URL` and `cityFlag2`, stay the same. I still need to check two things. First, that the converter-gson artifact is declared in the build. Second, that nothing else imports `CallAdapterFactories` or `JsonConverterFactory` expecting custom parsing, for example lenient handling or unwrapping of a response envelope. Default Gson may differ on those. A test should point the service at a mock server that returns a JSON body and assert that the typed result deserializes correctly.